The lock screen editor has no way to obtain its editor view model: the multi-binding factory cannot build a LockEditorViewModel. The editor state needs one, built from the item repository and the client requester, so that editing the lock screen works end to end.

ProviderFactory6 switches on a case index to decide what its get() builds. Cases 2, 3, 10 and 11 pass the two providers on unresolved, and other cases exist that resolve them eagerly, but no case produces LockEditorViewModel. The editor state elsewhere is being wired to take a Provider<LockEditorViewModel>, so this factory needs a branch for it. I am adding case 8, which calls get() on dependency and casts the result to ItemRepositoryHolder2, calls get() on secondDependency and casts it to ClientRequesterProvider, then constructs the view model.

I resolve the providers here instead of handing them through the way the converter cases do. That is probably right because the view model takes concrete instances, but I still need to check its constructor. The number 8 must match the index the component uses when it creates this factory, and it must not collide with an existing case. A test should confirm that index 8 returns a LockEditorViewModel built from those two dependencies, and that the casts hold for the providers that are actually wired in.